When a tweet's first state carries a Birdwatch pivot but the pivot is rejected, for example because the pivot switch is still off, the stub never appears, even once a later state's pivot would pass. A later qualifying pivot should still show the stub.

Right now the chain in bind filters on NonEmptyFilter and CondensedTweetFilter, maps through StubMapper, composes PivotTransformer, then calls take(1) before the DispatchHandler filter. So the first item to reach take(1) completes the chain. If DispatchHandler rejects that item, the stub gets nothing and no later state is considered. The test suggests the pivot switch check lives in that last filter, because turning the switch on after binding and then pushing a new state is the case the test exercises.

The fix is to move take(1) after the DispatchHandler filter. Then only a pivot that passes every filter ends the chain, and rejected pivots leave it open. The stub still inflates at most once. I need to update the comment to match. The test should bind with the switch off and check the stub is not inflated. It should then turn the switch on, update the model with a new pivot, and check that the stub shows the new text.